The fixed-max-size bottom sheet composable is very hard to read and maintain. Its Compose runtime and UI calls go through single-letter methods and fields (such as a0, h, i, P, M, j0, S, t, c0, O, l, m0, p) and placeholder helper types, so nobody can tell at a glance which composer operation or alignment is meant. I want this file written against the real Compose API names (restart groups, changed checks, remembered values, node creation, Box, alignments, shapes) so it reads like ordinary Compose code. Behaviour must stay exactly the same: same animations, dismiss handling and layout.

Right now `BottomSheetFixedMaxSizeKt` has two parts. The entry composable opens a restart group, builds the dirty bits for visible, onDismiss and content, and decides whether to run or skip. It remembers a back action wrapping onDismiss and hands everything to `AnimatedVisibilityHost.c`. The content body lays out two nested box nodes by hand: a full-size outer box, which holds a full-size background that dismisses on click, and a bottom-aligned sheet that slides in and out over 300 and swallows clicks. Each step is written through calls like `composerImpl.a0`, `h`, `i`, `P`, `M`, `j0`, `S`, `t` and through holder types such as `ComposerEmpty.a`, `AlignmentConstants.w` and `.D`, `ShapeConstants.a`, `ComposeNodeMembers.g/f/d/i`, and `BoxMeasurePolicy.d`. The comments already explain the intent, but the code itself does not.

The fix is to map each of these to the Compose API it actually is. The sequence makes each one clear. Start and end of the restart group become `startRestartGroup` and `endRestartGroup`, whose result is a `ScopeUpdateScope`. Skipping becomes `skipToGroupEnd`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. In the node block, `P` and `m()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `c0`, `O`, `l`, `m0` and `p(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The four setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The factory becomes a plain `Function0` from `getConstructor` and the block becomes a `Function2`. Alignments map to `getCenter` and `getBottomCenter`. The shape maps to `RectangleShapeKt.getRectangleShape()`, the measure policy to `BoxKt.maybeCachedBoxMeasurePolicy`, the inner empty box to `BoxKt.Box`, and modifier materialisation to `ComposedModifierKt.materializeModifier`.

I could keep the existing wrapper types and only rename their members, but that leaves a second vocabulary that duplicates the runtime. Pointing straight at the Compose classes is simpler and matches what other composables in the project are moving to, such as the toast, loading and edit-profile files. A few helpers have no clear public counterpart. For those I keep small project-level names: `CoroutineContextOps.set` for the node setter call, whose name is unclear to me, and `CompositeKeyHashUpdater.update`. The short-named `a` and `d` helpers move to the `FoundationR8` and `LayoutR8` packages, and what those names stand for is also unclear. `ComposeUtils`, `ModifierResolver.m`, `AnimationSpecs.U` and the slide transitions stay as they are.

There are some traps to watch. `P(dirty & 1, cond)` takes its arguments in the opposite order from `shouldExecute(cond, dirty & 1)`, so I have to swap them, not just rename. The mask test `(dirty & 0x93) != 146` and the `dirty & 1` argument stay exactly as they are. In the entry point, the boolean visible uses `changed`, while onDismiss and content use `changedInstance`. In the body, the old `g(onDismiss)` becomes the object `changed` overload. `scope.d` keeps receiving the `ScopeUpdateBlock` built from the original changed. The two trailing `endNode` calls must stay in that order: the inner sheet node closes first, then the outer full-size node.

Imports need cleanup. The unused holder imports (`ComposerEmpty`, `ComposerUpdater`, `ComposeNode*`, `ModifierCompanion`, `RestartableScope`, `ShapeConstants`, `AlignmentConstants`, `BoxMeasurePolicy`) go, and the Compose classes come in. Other callers of the removed helpers probably need the same treatment, so I should check whether any still reference them before deleting those types.

A test should pin down behaviour, not names. The sheet should appear when visible is true and go away when it is false. A click on the background should call onDismiss, and the latest onDismiss should be used after it changes. A click on the sheet body should not dismiss. The back action should also call onDismiss. Recomposing with unchanged inputs should skip, and the content lambda should end up inside the bottom-aligned sheet.